Many screens pass hard-coded integers such as 2, 1, 4 or 14 as data binding variable ids when they configure their layouts. These break silently whenever the generated id ordering shifts. Each binding should refer to its layout variable by name, so the click handlers and view models stay wired to the right variable.

Right now getBindingConfig in RealTimeVehicleConditionActivity calls DataBindingConfig().addBindingParam(2, ActivityProxy()). The literal 2 is whatever the generated id for the layout's click variable happened to be when someone looked. The generated BR class assigns those ids, and probably alphabetically across every variable name in the module. Adding a new variable anywhere, such as a new name that sorts before "click", can renumber them. The proxy would then land on the wrong variable or on none, with no compile error. The same pattern shows up in other screens with 1, 4 and 14.

I'm importing cn.com.quamerel.superfleet.leader.BR and passing BR.click, so the compiler resolves the id. I could keep the literals and add comments, as three files already do, but comments drift just like the numbers. Each file needs its own name mapping. Some literals are not "click": the 1s become BR.bean, 4 becomes BR.data, and 14 becomes BR.vm. I still need to check each layout's declared variable name against the replacement. The stale comments explaining the numbers also need a look. A useful check is that every touched screen's click handlers still fire.